When a 376.2 information field is parsed, the rate unit identifier does not reliably come from the top bit of the 16-bit rate field. For a value such as "0080" it can report the wrong unit. It should always be bit 15, so that the rate is interpreted correctly.

In `frame3762Info`, `CommuRate` is read correctly. It converts characters 6 to 10 of `info` with `hexString2BinString` at width 16 and takes the low 15 bits. `RateUnitIden` converts the same four hex characters at width 8 and takes the first character. That first character only matches bit 15 when the binary string really is 16 characters long. When the high byte is zero, as in "0080", it probably comes out as the 8-bit "10000000", so the first character is the top bit of the low byte and the identifier reads "1" instead of "0".

The fix is to convert at width 16 for `RateUnitIden` as well, so both values come from the same 16-character string: bit 15 for the unit and bits 0 to 14 for the rate. I will also update the comment so it describes both. A test should parse "0000000080" and assert that `getRateUnitIden()` returns "0". That case exercises exactly the zero-high-byte situation where the two widths differ.